The lazy list composable reads the prefetch state through an older field, `theme.prefetchState`, but the accessors it relies on have moved to the newer foundation API. The list should take its prefetch state from the current accessor so that it keeps building against the updated library and prefetching keeps working.

Today the lazy list hands `LayoutWidgets.lazyLayout` the item provider, a modifier chain wrapped in scroll, semantics and beyond-bounds handling, and then `theme.prefetchState`, the measure provider and the composer. Nearby calls on `theme` already go through internal accessors such as `getRemeasurementModifier$androidx_compose_foundation_foundation`, `getAwaitLayoutModifier$...`, `getBeyondBoundsInfo$...` and `getInternalInteractionSource$...`. The prefetch argument is the only one that still touches a bare field. Other files in this update have moved from field access to accessors as well, for example `TextFieldSelectionManager`, `TextStyleBuffer` and `TextFieldTextStylesImpl`. So the foundation library probably no longer exposes that field in the form this code expects.

The smallest fix is to swap in `getLegacyPrefetchState$androidx_compose_foundation_foundation()` at that single argument and leave the rest of the `lazyLayout` call alone. The name suggests the library now keeps a "legacy" prefetch state apart from a newer one. I still need to check that `lazyLayout`'s parameter takes that type rather than the newer prefetch API. A test should confirm that items past the viewport are still prefetched while scrolling, and that the list still composes and scrolls when `userScrollEnabled` is false.